In the G-code editor, the Meta (Command) shortcuts need to behave like real shortcuts. Pressing Meta+Z should undo the last edit and nothing else. It must not also drop a stray "z" into the program. A stray character in G-code silently corrupts the program that later gets compiled and run. I want this behaviour checked by an automated test that sends the key events the way a real keyboard does, so the problem cannot come back unnoticed. The test may need a display.

The existing test class only covers loading a CR LF file, editing it and saving it back with the same endings. Nothing exercises keyboard shortcuts. A real Meta+Z keystroke reaches the text component as two events: a KEY_PRESSED for VK_Z with META_DOWN_MASK, then a KEY_TYPED carrying the character 'z' with the same mask. If the press triggers undo but the typed event still falls through to the default insert action, the user gets an undo plus a 'z'. Calling the undo action directly would pass even in that broken case, so the test has to dispatch both events itself.

I'll build a GcodeEditor and put it in a JFrame that is packed and made visible, because the shortcuts are probably bound only once the window is showing. I'll make two separate inserts, "G0 X1\n" and then "M2\n" at offset 6. I dispatch both events to the component returned by getViewport().getView(), which is probably the inner text component. Then I assert the text is exactly "G0 X1\n". That single check pins down two things: one undo removes only the second insert, and no 'z' appears anywhere. The assertion therefore relies on the two inserts counting as separate undo steps.

Everything runs inside SwingUtilities.invokeAndWait so the components are used on the event thread. The frame is disposed at the end. I'll widen the class comment to say it now covers the Meta shortcuts and still needs a display. If the test fails, the editor's key handling, probably how it filters typed characters that carry Meta, still needs a look.